Every place that opens the "YB" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The app should state that intent explicitly and the same way everywhere. Stored values, including UDID, KEY and EMAIL, should stay where they are, with no change in behaviour.

Each parser and helper that reads or writes the "YB" store calls getSharedPreferences("YB", 0). That includes YbRegistrationParser's doDummyRegistration and its other method, plus the purchase, login and race parsers, ShopKeeper, AtlasApplication and Login. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: the bare number hides the mode being asked for. It also invites someone to swap in another number without noticing. I'll replace it with the named constant. In classes that hold a Context, that is Context.MODE_PRIVATE. In subclasses of Context such as Application and Activity, the inherited MODE_PRIVATE is enough.

Because the constant equals 0, the file name, mode and stored keys all stay the same. Existing installs keep their UDID and KEY. If a sweep turns up remaining bare-zero calls beyond the files I've listed, I'll convert those too so no mixed usage is left. There is no behaviour to test beyond checking that preferences saved before the change still read back after it.